Null checks on incoming parameters are made through an unclear helper, `qtb.h`, and in other classes through lookalikes such as `Intrinsics.h` or `RuntimeChecks.checkNotNullParameter`. They should all use the standard Kotlin intrinsic, so the intent is obvious and the codebase stays consistent.

Today `ModerationPriceNegoMapper2.apply` guards its argument by calling `qtb.h(obj, "p0")`, and after that guard it casts the result of `converter.invoke(obj)` to `ModerationPriceNegoApi`. Nothing about the name `qtb.h` tells a reader that it is a non-null parameter assertion. Other classes do the same job through `Intrinsics.h`, `RuntimeChecks.checkNotNullParameter` or `ParameterChecks.checkParameter`, so one concept currently goes by several names.

I am replacing the call with `Intrinsics.checkNotNullParameter(obj, "p0")` and importing `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the standard runtime already provides this method, and the sibling classes are moving to it in the same pass. The parameter name "p0" and the cast stay as they are. The one thing to confirm is that `qtb.h` is a plain null check, which I expect but should verify, so that the exception thrown for a null argument does not change. A test should assert that `apply(null)` fails in the same way as before and that a non-null argument still reaches the converter.